In the sleep timer device page, two methods have misleading names: one is named after Deezer options and the other after adding a track to a Tidal playlist. Neither does anything of the kind. Readers are misled about what the page does. The names should describe what the methods actually do.

The public method loadDeezerOptions has nothing to do with Deezer. It clears the background of backButton and sets up the header views, and according to its comment it casts the back button's parent to a RelativeLayout. The private addTrackToTidalPlaylist has nothing to do with Tidal either. It reads DeviceManager2.getInstance().getDevices() and fills the devices list when that result is non-null and non-empty. I'm renaming them to initHeader and loadDevices so the setup sequence in the init path reads as what actually happens: look up the views, build the header, load the devices, then create SoundSpaDeviceAdapter.

This is purely a rename. The call order and the bodies stay the same, so the existing comments still hold. loadDevices still runs before the adapter exists, which means the notify is skipped and the adapter is built on the already filled list. loadDeezerOptions is public, so I still need to check whether any other class calls it by name. No other file is changing with this, so such a caller would break the build. No new test is needed beyond the build passing and the page still showing its header and devices.